The default-language setup step uses settings accessors whose names don't match what they hold. It reads a "user id" that is really the stored country and writes the language into "name". It should clearly read the saved country, flag the country-confirmation message, and store the resolved language.

Right now the state reads `preferencesRepository.userId`. It passes that to `localeUtil.getLanguageOrFirst`, calls `commit()`, and assigns the pair's `countryCode` to `name`. Then it moves on to the state from `clearRecentSearchNotificationTasksStateProvider`. The same misnaming runs through many callers: `userId` for country, `token` for language, `region` for the install id, `isNotificationsEnabled` for the recent-search toggle, and `removeKey` where the country is set. So I am renaming across the settings store and its callers, not patching this one class. That way every reader and writer meets on the same accessors.

Here I read `country` and call `showCountryConfirmationMessage()` in place of `commit()`. I assign `language` from the pair, keeping the existing order and the fallback in `getLanguageOrFirst` for an unknown country. A test should pin these down: after `execute`, `language` holds the resolved pair's `countryCode`, the confirmation message is flagged, and the executor moves to the cleanup state.